The creator dashboard fragment no longer lines up with the classes it uses. Several members it touches are now declared differently: some that it calls as getter methods are properties, and some that it reads as properties are functions. Among them are the async action ID, the app session ID, workspace flags, the rating helper, the actions-disabled live data and the session-restoration checks. The fragment needs to use each member in its declared form so the module builds again. Dashboard behaviour must not change: loading and refresh handling, app launching, workspace filtering and AI app creation should all work as they do now.

The fragment reaches into a handful of collaborators and uses each one in a particular form. It calls `getStateRestorationHandler().isRestoringSession` as a property and reads `mActivity!!.isStateRestorationSupportedInCurrentFlow` without parentheses. It calls `creatorAppSession.getObjSessionId()` and `asyncProperties.getActionID()` in every loading, success and failure callback. It also calls `MobileUtilNew.getInAppRatingHelper()`, `viewModel.isAppListEmpty` as a property, `viewModel.isActionsAreDisabled()` as a function, and `isSuperAdmin()` and `isAIAppCreationEnabled()` on the current workspace. The sibling files that change alongside this one do the same kind of alignment: `actionID` replaces `getActionID()` in the calendar report, `objSessionId` replaces the getter in the AI app creation activity, and `isInitialFetchCompleted()` becomes a function in the calendar report. So the declarations these call sites depend on probably now have different shapes, and the fragment has to follow them.

Because this is Kotlin, the calling form has to match the declaration. A Kotlin property cannot be called through a `get…()` method, and a Kotlin function cannot be read as a property. Java getters are different: they can be reached either way. For each member I will use the form its declaration now takes. `stateRestorationHandler.isRestoringSession()`, `isStateRestorationSupportedInCurrentFlow()` and `viewModel.isAppListEmpty()` become function calls. `objSessionId`, `actionID`, `MobileUtilNew.inAppRatingHelper`, `isSuperAdmin`, `isAIAppCreationEnabled` and `viewModel.isActionsAreDisabled` become property reads. Before I settle each one I still need to check the declaring class, because the naming alone does not tell me which form a member has.

A few edits are optional, and I make them only for consistency. `gridView!!.setNumColumns(...)`, `setAdapter(...)` and `recyclerView!!.setMaxHeight(...)` are Android setters, and the synthetic-property form is the idiomatic one. So I write `numColumns =`, `adapter =` and `maxHeight =`. They assign the same values, so the grid column count, the adapter and the 60% height cap on the workspace list stay as they are. I could leave them alone, but mixing both styles in one file would make it harder to read.

I am keeping the logic of every branch exactly as it is. Swipe-to-refresh still skips `disableActions()`. Sections fetch still toggles `showAppUpdateAlert`. The cache load for a workspace still sets `manualAppListRefreshInitiation`. Background refresh still dismisses the loading bar. An app-list load failure before the initial load finishes still shows the pending update alert. One call in `onLoading` uses a safe call, `asyncProperties?.actionID`, while the others do not. I keep that as it is rather than tidy it up, because that is outside this task. `IS_SUPPORT_STATE_RESTORATION` is still written only for production-environment apps. The session-restoration guard still skips `retainInstanceDuringLoadIfRequired()` while a session is being restored.

Nullability needs care at one point. `viewModel.currentWorkSpace!!.isSuperAdmin` keeps its existing null check before the `!!`. In the AI app path, `currentWorkSpace.isAIAppCreationEnabled` is read only after the `currentWorkSpace != null` test, so the smart cast still holds. `inAppRatingHelper` stays behind `?.`, so when there is no helper the rating dialog is still skipped. Other callers of these collaborators outside the files I am touching probably need the same adjustment. I will search for remaining `getActionID()`, `getObjSessionId()` and `isActionsAreDisabled()` usages across the project.

The first check is that the module compiles, because that is the failure here. After that, the useful test is behavioural. Drive the dashboard's async callbacks with each action ID and confirm that actions are enabled or disabled as before, that the update-alert flag and the refresh-initiation flag flip as before, and that the splash intent carries the session ID. The intent should include the restoration extra only for production apps. I would also pin down that the filter icon's visibility still depends on the super-admin state of the workspace.